Tapping a consultation message in the chat list opens the consultation details screen with the order id passed twice. The consultation type never reaches that screen, so it cannot tell which kind of consultation it is showing. The details screen should receive the real consultation type.

In the bind method of MsgViewHolderMr, consultationOrderId1 is filled from attachment.getConsultationOrderId(). That is the same getter used for consultationOrderId, and the existing comment says as much. Both values then go to gotoCttDetailsActivity. The parameter named consultationOrderId there gets the duplicate id and not anything useful. The fix is to read attachment.getConsultationType() into that local. I also need to update the comment on the local and the Javadoc on gotoCttDetailsActivity, which say that parameter gets "the same id again", so they describe it as the consultation type.

The parameter names are already misleading: msg gets the order id and patName gets cstNo. I could rename the local and the parameters as well, but I'll keep this to the data fix and make the Javadoc accurate. I still need to check that the attachment actually parses a consultation type and how the details activity reads that bundle key. A test should confirm that the bundle holds the type, not the order id, and how an empty or missing type is handled.